The object manager still refers to its session settings, error handling, storage, shared cache and tracking helpers by names that the rest of the core no longer uses. The common session and factory settings, such as the error handler, the nontransactional options and the cache modes, now sit in shared base classes, and the query code already uses the new accessor names. The object manager needs to build against that shared structure and the renamed collaborators. Transactions, persist, merge, flush, commit, rollback and close should behave exactly as they do now.

Today the object manager keeps its own names for everything it touches. It holds `exceptionHandler`, guards with `checkNoTransaction` and `checkTransaction`, tracks `transactionActive`, and writes through `store` and `session`. It refreshes and evicts through `sharedCache`, looks up through `objectCache`, and holds roots in a `RootMap` called `rootMap`. The session settings it reads, like `nontransactionalWrite`, `cacheStoreMode` and the handler that converts errors, now come from a shared session base. That base declares `errorHandler`, an abstract `checkInactive` and an abstract `onDbError`. Because the manager's names no longer match the declarations it inherits or the collaborators it calls, the class cannot build until it follows them.

I treat this as a pure renaming pass and add no new behaviour. The JDO-only guard in close becomes an `errorHandler instanceof JdoException` test followed by `checkInactive`. The JPA fallback in the constructor assigns `errorHandler`. Every catch block that rethrows goes through `onDbError`. The transaction flag becomes `active` in begin, flush, autoFlush, persist and the release path. Storage calls go through `storage` with `lockOwner` as the owner, and the shared cache calls go through `context`: `evictChanges`, `applyChanges` and `evictAll`. I keep the ordering in writeChanges the same. Entries are evicted before `updateSegment`, applied on success and evicted again on failure, all inside the same synchronized block. I could have kept the old names as thin aliases in the manager, but that would leave two vocabularies for one concept, and the shared base already fixes the names.

Three spots need more care than a rename. First, the update collector is now an `EntityVectorContext` built from `typeManager.getConfig()` and a `true` flag instead of from the context and a temp store. I need to confirm that flag selects the same temporary-storage behaviour as before. Second, `updateRefs` currently collects a reference when `crec.getValue().isEmpty()` is false. The new form tests `crec.getData() != null` and uses `getOperand()`. I have to check that a deleted record gives null data where it used to give an empty value. Otherwise deletes would start being refreshed in the shared cache instead of skipped. Third, persist used `getEntityId` and merge used `requireEntityId`, and both now map to `getCheckedEntity`. If the two differed in how they handle a non-entity argument, persist and delete could start throwing where they used to return null, so that needs a look.

The smaller renames carry over as they are. Tracker registration becomes `setTracker` and lookup `getTracker2`, loading becomes `retrieve`, the load request's depth field becomes `depth`, the root holder is a `ROM`, and the explorer helper becomes `Explorer`. The explorer hook and `toString` just follow `storage` and `lockOwner`.

Other code has to move with this. The query base already calls `getStorage`, `getRefRegistry` and `applyMap`, so the manager or its parent probably has to expose those accessors. `ObjectContainer` and any subclass that referenced the old fields or called the old helpers need the same rename. The JDO and JPA wrappers around `onObjectDBError` also need checking.

Tests should pin down behaviour rather than names. Closing with an active transaction should fail under the JDO handler and should defer release under JPA. Persist outside a transaction should be refused unless nontransactional write is on, and detach should still be allowed. Rollback should empty the shared cache and clear `active`. A flush that fails in the store should leave no stale shared-cache entries. A commit that includes deletes should not refresh the deleted records in the cache. Binding and unbinding a root name should still make `hasChanges` true.